The hidden-apps Room database implementation is still written against an older open-helper and connection API. It needs to move to the current Room/SQLite driver API so it compiles and opens alongside its open delegate and DAO. It must also support clearing its table.

Right now HiddenAppsDatabase_Impl imports DatabaseOpenDelegate and returns it from createOpenDelegate. The HiddenAppsOpenDelegate it builds is moving to extend RoomOpenDelegate and take SQLiteConnection, so the return type has to become RoomOpenDelegate. On open, the delegate now calls database.initInvalidationTracker(connection) instead of an unclear static helper. Its onCreate becomes empty, where it used to call database.t(...). That means the Impl has to expose a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. I'm doing it this way because the internal method probably isn't reachable from the Java delegate directly.

The database also has no clearAllTables override yet. I'll implement it as performClear(false, "hidden_apps"), passing false because this schema has no foreign keys. The invalidation tracker still covers only "hidden_apps". A test should open the database, insert through the new HiddenAppDao, check that the getAll LiveData updates, then call clearAllTables and confirm the table is empty.